The chat session provider holds its list state and scroll state as generic content slots. The session action and its callers work with message caches, so those two values have the wrong type at every point between the caller and the action. The provider should hold, accept and pass on both as message caches, from the constructor through to the action call. Types that disagree here either fail to build or force unchecked conversions that only fail at runtime. The provider should stay a plain carrier of what it is given, with no other change in behaviour.

ChatSessionProvider is a holder class. The constructor takes a long list of parameters and copies each into a final field. When the provider runs, it copies every field into a local and passes those locals on, and the class comment says the order must match what runChatSessionAction expects. Two of those values, listState and scrollState, are typed ContentSlot today, as fields, as constructor parameters and as the locals in the run method. Many of the others are m2.a1_2 or m2.x2_2 states, which is why the comment warns to match arguments by name.

The problem is that these two values are probably message caches wherever they come from and wherever they go. The code that builds the provider and the action it calls seem to deal in MessageCache, and this class is the one place that calls them ContentSlot. A holder that relabels its inputs either breaks the build or needs a cast somewhere, and a cast would hide a real mismatch until runtime. I still need to check exactly how runChatSessionAction declares these two parameters before relying on that.

I could leave the fields as ContentSlot and cast to MessageCache in the run method just before the call. That is smaller, but it moves the type error from the build to runtime and keeps a misleading declaration in the class. The other way round, converting caches into slots at the construction site, has the same problem at the other end. Since the class does nothing with these values except store and forward them, the clean fix is to declare them with the type they actually have. That means changing the two fields, the two constructor parameters (scrollState at position 14 and listState at position 36) and the two locals in the run method together, so each value keeps one type from caller to action.

There is an edge case the class comment already hints at. Once both values are MessageCache they share a type, so passing scrollState where listState belongs would still compile, the same risk the m2.a1_2 states already carry. The parameter positions and the order in which the locals are forwarded must stay exactly as they are. I am not reordering anything, only changing the declared type, and the other parameters and fields keep their types.

Everything that constructs a ChatSessionProvider has to pass MessageCache instances in those two positions. I will search for every construction site and make sure the values handed in are caches, not slots or something adapted from a slot. If any caller currently wraps or converts a cache into a ContentSlot just to satisfy this constructor, that conversion should go. I also want to confirm that nothing else reads the provider's public listState or scrollState fields while expecting ContentSlot. Both fields are public, so an outside reader could rely on the old type.

A test should build a provider with two distinct MessageCache instances for listState and scrollState, run it, and check that the action receives each instance in its own parameter, not swapped and not wrapped. Since the compiler cannot catch a swap between same-typed arguments, this identity check is what actually guards the order. I would add a similar check for a couple of the neighbouring m2.a1_2 states, so that an accidental shift in positions also shows up.